The interactive classroom engine interface can't be obtained or configured on its own. Callers have no way through the interface to create an engine, read the SDK version, set a request timeout, or stop microphone capture. They need all four so they can depend on the interface alone, without the implementing class.

Today `LiveRoomEngine` only declares per-instance operations such as the local mix music volume. Creation and version lookup have to go through `DefaultLiveRoomEngine` directly. Callers also have no request timeout to set and no way to stop mic capture. I'll add static `create(Context, TimeOffset, LiveRoomListenerAdapter)` and `version()` methods on the interface that delegate to `DefaultLiveRoomEngine`, its constructor and its `VERSION` constant. The alternative is a separate factory class, but Java 8 static interface methods keep one entry point, and callers use the same type they already hold. That means importing `android.content.Context`.

The new abstract methods `setTimeout(int timeoutMs)` and `stopMicCapture()` break every implementer. `DefaultLiveRoomEngine` and any test fakes need implementations, and those still need a look. The timeout is in milliseconds. How zero or negative values are handled isn't decided here. Tests should check that `create` returns a working engine, that `version()` equals `VERSION`, and that `stopMicCapture` is safe to call when capture was never started.